The code that saves and restores the per-user UserInfoEx (current community, virtual community, permission groups) calls a cache helper through an unclear accessor with single-letter methods. Nobody reading it can tell which store it uses or what each call does. I want the read and both writes to use the utility library's named disk-cache API, so the persistence is readable and maintainable. Behaviour must not change. Each user keeps a separate cache entry under the same key. A missing or wrong-typed entry still leaves userInfoEx null.

Today reloadFromCache reads with g_2.a().c(key), where the key comes from appendUserId("user_info_ex", getLoginService()), and casts the result with as? UserInfoEx. There are two writes, both g_2.a().e(key, userInfoEx). One is at the end of the path that builds UserInfoEx from the current community, virtual community and permissions. The other is in freshCommunityList, in the branch that builds UserInfoEx with a null community on purpose and then returns without posting a switch event. The names say nothing about the store, and that is the whole problem. The logic around them is fine.

I'll replace all three calls with CacheDiskUtils.getInstance(): getSerializable(key) for the read and put(key, userInfoEx) for the writes. The cache-key call stays exactly as it is, so entries stay separated per user. I also want to check that the default CacheDiskUtils instance is the same store the old accessor used. If it is not, entries written before this change won't be found. That only means one reload with userInfoEx null before the next fetch rewrites it, but I'd rather know. The put call depends on UserInfoEx being Serializable, so that class needs a look. Both values written are freshly built and non-null, so there is no null-put case. On the read side, getSerializable probably returns null for a missing entry, and the existing as? cast keeps the "absent or wrong type means null" rule. I'm also adding the apiCall import from the network package. I need to confirm it resolves and is actually used in this file.

A test should check a put/read round trip for one user id. It should check that a second user id sees nothing. It should check that a value of another type stored under the key reloads as null. And it should check that the null-community branch in freshCommunityList persists a UserInfoEx whose currCommunity is null while keeping the virtual community and permission groups.